The prospects list always loads sorted by "recent" and ignores the sort the member picked on the messages tab. It should follow that chosen sort. Proximity sorting is not offered for prospects, so when proximity is chosen the list should still load as recent.

Right now ProspectsViewModel builds its pager with api.getProspects(limit, offset, "recent"), so the sort is fixed to "recent" whatever the member chooses on the messages tab. That choice is stored in SpeedDateSettings.selectedSortBy. I want each page request to read that value, and to fall back to "recent" when the value is null or "proximity". Prospects hide proximity, probably because ordering them by distance doesn't mean much, so passing it through could produce an odd or rejected request.

I read the sort inside the offsetPager lambda and not once when the view model is created. That way a later page load, or a refresh after changes emits, picks up the current choice instead of a stale one. Since pagingData is cachedIn(viewModelScope), a change of sort probably still needs a refresh to take effect, and I should check how the tab triggers one. A test should pin down three things: a null sort sends "recent", "proximity" sends "recent", and any other value is passed through unchanged.